The suspend-lambda base class in package cb relies on unclearly named helpers (lb.h_2, lb.x_2.a, an arity method called b()) instead of the standard Kotlin runtime types. Lambdas built on it should report arity and render their toString through the standard Kotlin runtime names, so they work with code that expects those names.

Right now j_2 extends c_2 and implements lb.h_2. It returns the constructor-supplied g from an override named b(). In toString it defers to super.toString() when d is non-null and otherwise renders through x_2.a(this), checked with k_2.e against "renderLambdaToString(...)". That check message suggests x_2.a is probably the lambda renderer and lb.h_2 the function-base interface, under unclear names. I want j_2 to implement kotlin.jvm.internal.FunctionBase, rename the override to getArity(), and call Reflection.renderLambdaToString directly. The d-null branching and the k_2.e check stay as they are.

The sibling class i needs the same treatment. The same migration has to cover other places that name the runtime: lb.l_2 becomes Lambda, lb.t_2 becomes Ref.IntRef (where .d becomes .element), xa.x_2 becomes IntIterator, and lb.j_2.class owners become Intrinsics.Kotlin.class. Any remaining caller of b() on these types needs a look. A test should check that getArity() returns the constructor value (2 for BillPrefillFetch) and that toString uses the renderer only when d is null.